When a manager closes the valet-order screen in the middle of an order, the cart is lost. The cart of offline goods, keyed by goods id, should be saved while the screen is open and restored later, so that a half-built order survives.

Today HomeDataConverter only turns the manager's brand scope into an id string. Nothing turns a stored cart back into something the valet-order screen can use. The saved form will probably come back as a generic Map<String, Object>, for example after StringUtils.deserialize reads the Base64 text. The screen, though, works with goods id mapped to MCartOfflineGoodsModel. So I need one static helper here that copies each entry into a fresh HashMap and casts each value to MCartOfflineGoodsModel.

I copy the entries rather than casting the whole map. That way the caller always gets a mutable HashMap of its own, whatever concrete map was stored. The cast assumes every value really is an MCartOfflineGoodsModel, so a mismatched value will throw. I still need to check that the model is Serializable, and that the save side only runs while MOrderValetActivity.isOpen is set. A test should round-trip a cart with several goods ids and an empty map, and check that keys and values come back intact.